After a user picks a hospital, either by location from the city's hospital list or by region and then hospital, the home page shows the right name. But the hospital-specific pages opened from the home page still point at whatever server address was in effect before. Tapping the 医院信息 tile, for example, does not load the chosen hospital's information page. The chosen hospital's address should take effect as soon as it is chosen, in both flows, so the pages that follow belong to that hospital and not to a stale or default one.

Both selection flows store the choice in preferences. HospitalListActivity writes yydetail and visiturl before starting HomePageActivity. HospitalActivity's onActivityResult writes yymc, yydetail and visiturl from the returned intent. Nothing updates URLUtils.MAIN, which is probably the base that in-app web pages are built from. So the stored visiturl sits unused until something reads it, perhaps only on the next launch. The home page tiles keep building URLs from the old base. The fix is to set URLUtils.MAIN to the chosen visiturl at the same moment it is saved, in both activities.

Another option is to have each URL builder read visiturl from preferences every time. That means touching every caller and changes behaviour far beyond this bug. Setting the shared field where the choice is made keeps the fix to the two places that own the choice. In HospitalActivity the assignment goes inside the same branch that stores the preferences, so a cancelled or unrelated result leaves MAIN alone. A null or empty visiturl would now replace MAIN rather than just a preference. Whether the server can return one, and whether MAIN should be guarded against it, still needs a look.

The tests for both flows already end on the home page with the hospital name checked. I'll extend each with a shared helper that signs in a member with a card, marks sfbk as "1" in the stored userinfo so the tile is allowed to open, and taps fragment_first_yyxx. It then checks that the WebActivity's web view last loaded a URL starting with the test server's host followed by /EcareServerGzZy01/yxt/yyyxx.html?. That holds only if MAIN now comes from the chosen hospital's visiturl. The test needs assertTrue, WebActivity and PreferencesUtils imported.